The date and time helpers in AppUtils overlap. Getting the current date has more than one name, and other helpers are named inconsistently, so callers across the app use different names for the same job. I want one consistent set that every caller uses, with each screen and printout behaving exactly as it does today.

Several AppUtils helpers do the same work under different names. formatCurrentDate, getCurrentDate and getCurrentDateTime all format the current clock with a pattern. extractTimeHhMm pulls the time out of a "dd/MM/yyyy HH:mm:ss" string for printouts. calculateTimeDiff gives the dashboard the hours since the stored SODDOWNLOADTIME_XNAPPSYNC preference, which it compares with the configured alert hours. I'll settle on formatCurrentDate for formatting, extractTimeFromDate for the time part and formatTimeAsDouble for the hour difference. Then I'll update every caller: the dashboard, the invoice printers and PDF builders, the receipt and report formatters, asset surveys and invoice XML naming.

Before removing the old names, I need to confirm that each new helper behaves exactly like the one it replaces. That covers patterns such as "HH:mm aa" and "yyyyMMddHHmm". It also covers an empty preference, meaning no start-of-day download has happened yet. Otherwise the EOD alert or printed times could shift without anyone noticing. Tests should fix the hour difference for known timestamp pairs, including an empty or malformed stored value. They should also check the HH:mm time taken from a full date string and the output of a few format patterns.